The menu-sheet branch of ScreenLambda3 still depends on the old menu package and its separate colour type. Models come from app.menu, colours from MenuColors, and the leading entry icon from BmIcons. The menu code is being consolidated into app.menus and onto the shared BmColors palette, and this renderer needs to follow so it builds against the unified types. Afterwards the menu sheet should draw with the same palette and leading-icon helper as the rest of the screen, with no change in what users see or how menus behave.

Case 3 of this lambda renders a menu sheet. It casts its first argument to MenuModel and its second to MenuColors, and it takes dismiss and click callbacks as well. When the menu is empty it shows menu.emptyText in colors.secondaryText at font size 15. For each MenuEntry it shows a label with the icon from BmIcons.sectionIcon(). MenuModel, MenuEntry, MenuGroup and MenuHeader are imported from app.menu, while EntryClick, HeaderClick and MenuKt come from app.menus. The menu types are split across two packages, and the colours come from a dedicated MenuColors class.

I'm moving the four model imports to app.menus and dropping the MenuColors import. The second argument becomes BmColors, which names the secondary text colour textSecondary, so the empty-text colour read changes to match. The entry icon comes from Icons.leadingIcon(), next to the Icons.lazyIcons that is already read there. I could leave a MenuColors adapter in place, but that would keep two palettes alive.

BmColors has no import in this file. It probably sits in the same package or arrives through another import, and I still need to check that. Every caller that fills the second slot for case 3 now has to pass a BmColors instead of a MenuColors. If one doesn't, the cast fails at runtime rather than at compile time, so those call sites need a look. I also need to confirm that Icons.leadingIcon() exists and returns f3.f_2. A test should open a menu sheet with no entries and check that the empty text draws in the palette's secondary colour. It should also check that entries still show their leading icon and that clicking one still calls dismiss and the entry callback.